The view-binding classes under com.cymeto.components.databinding, starting with ActivityPayBinding, refer to their layouts and view ids through an imported holder, J6.b_2, with short field names such as b_2.l_2.Y and b_2.i_2.G2. Nobody can tell from the code which layout is inflated or which view a lookup targets, and the bindings depend on a class outside the module's package. I want every binding to refer to its layout and ids by their real resource names from the module's own resources, with inflation and lookup behaviour unchanged, so the classes are readable and can be checked against the layout XML.

ActivityPayBinding's inflate calls inflater.inflate(b_2.l_2.Y, parent, false) and then adds the root to the parent when attachToParent is set. The bind path walks a labeled missingId block. For each view, it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the missing view's identifier. There are thirteen lookups, from countdownLayout through day, hour, ivBack, minute, rlHead, rvNote, rvProduct, second, tvDescription, tvName and tvPay, to tvTitle. Each one uses a b_2.i_2 constant, and it is unclear what those names mean.

The cause is simply the indirection. The logic is fine, but every constant is opaque. Reviewing the class means cross-referencing a separate holder to learn that G2 is the countdown layout or that Oc is the title text view. The fix is to import com.cymeto.components.R and use R.layout.activity_pay and R.id.* names that match the field names. I could leave the holder and add a comment per line, or add readable aliases inside b_2. Both keep the dependency on J6 and the drift risk. Using the module's R directly is what generated bindings normally do, and it makes each line self-describing.

The main risk is a wrong mapping, because a swapped constant would still compile and would only fail at bind time. I cross-check shared ids across the bindings that change alongside this one. u5 resolves to iv_back in both the pay and search bindings. Oc is tv_title in the pay, product, mine and characters-search bindings. kc is tv_description and yc is tv_name in both pay and product. If these stay consistent everywhere, that gives some confidence the mapping is right. The lookup order, the view types and the break-on-first-missing structure stay exactly as they are. The first missing view reported is therefore the same as before.

The same conversion applies to ActivitySearchBinding, ItemProductBinding, ItemMineBinding, ItemCharactersSearchBinding and ItemHomeNavBinding, plus the other bindings in the package. After that, I still need to check whether anything else imports J6.b_2. If nothing does, it can probably go. The layout XML files also need a look to confirm that each R.id name exists in the layout the binding inflates. A missing name would fail to compile, but a name present in the wrong layout would not.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null with the expected type. Another test should remove a single view from a test layout and confirm that the reported missing id is that view's resource name. That pins down both the mapping and the unchanged lookup order.